In the "we are sorry" bottom sheet, pressing Continue just closes the sheet, and whatever the user typed as feedback is thrown away. The screen that opened the sheet should get the typed text when Continue is pressed, so the feedback can actually be used.

Today the Continue click listener in onViewCreated only calls dismiss(). Nothing reads the text field, so the note is lost when the sheet closes. I'll look up the note EditText once, and on click read its text into `message`. Then I'll publish it with parentFragmentManager.setFragmentResult under a request key, with the text under a message key in a bundleOf, and only then dismiss. I prefer the fragment result API over passing in a callback or holding a reference to the caller. A result survives recreation of the dialog, and the host only has to register a listener.

I still need to check a few things. The layout must really have an EditText with id note. REQUEST_KEY and MESSAGE_KEY must exist and be reachable from the host. The host must register setFragmentResultListener on the same manager the sheet was shown from. If the sheet is shown from an activity, that is supportFragmentManager. An empty note still sends an empty string. Closing the sheet any other way than Continue, such as swiping it down, probably sends nothing, because only this click listener sets the result. A test should check that pressing Continue delivers the exact typed text under the message key and then closes the sheet.